The shared view models now expose the validation state and the basket-expanded flag through accessor calls rather than plain properties, so the sub-service detail screen no longer matches their API. It needs to build against them again, with the minimum-order check and basket sheet working as before.

Right now the fragment treats `viewModel.isValidated` and `cartViewModel.isBasketExpanded` as properties. As the amount text changes, it writes whether the trimmed amount is at least `cartViewModel.segmentMinPrice`. Text that is not a number gives null. Only an explicit false adds the minimum-order message to `infoContent`. Before the `BasketBottomSheet` opens, it sets the expanded flag to true. ScheduleFragment and CartSummaryFragment are moving to `isValidated()` and `isBasketExpanded()`. I could bring back a property alias on the view models, but that would leave two ways to reach the same LiveData. I'd rather follow the same call style everywhere.

Only the access form changes. The null-versus-false meaning, the message text and the order of setting the flag before `show` all stay the same. The line that builds the basket state still reads `viewModel.isValidated.value` as a property, so it still needs a look. A test should check three things: non-numeric text gives null and no message; an amount below the minimum gives false with the message; and the expanded flag is true when the sheet opens.